Every call to LoadingDialog.newInstance passes a bare integer (1, 2, 3, 4) to pick the dialog's style, so a reader can't tell whether a call shows loading, success, failure or info. Call sites should name the dialog kind, so they read clearly and stay consistent across activities.

In ModifyPasswordActivity, broadcast type 4 shows LoadingDialog.newInstance(2, …) with the password-success text, and type 5 shows newInstance(4, …) with the disconnect text before restarting MainActivity. Other activities use the same numbers: 1 for spinners, 3 for failures, 2 for success, 4 for the disconnect notice. The meaning of each number probably lives only inside LoadingDialog's own switch, so every caller repeats numbers that carry no meaning. I'll give LoadingDialog named int constants: TYPE_LOADING, TYPE_SUCCESS, TYPE_FAIL, TYPE_INFO.

An enum or IntDef would give stricter typing. But int constants keep the newInstance signature and the fragment's argument bundle unchanged, so this stays a pure rename with no behaviour change. Each constant's value has to equal the number it replaces. I'll update every caller: ResetActivity, TaskActivity, DetailActivity, MainActivity and this one. A simple test should check that each constant maps to the same icon and style the old number produced.